The NFC library does not build. The card reader class and the classes around it (the manager entry points and the HTTP callbacks) disagree about names. Callers reach for a shared activity handle under names the reader does not declare, one callback calls an APDU-execution method that does not exist under that name, and the year-check and recharge entry points demand an ArrayList while callers may hold a plain List. I want the reader and all its callers to agree on one set of names and parameter types, so the module compiles and the read, year-check and recharge flows run again.

Right now NfcCardReader keeps the first Activity handed to getInstance in a static field called activity. Later calls to getInstance keep that first activity. Every log call and every HttpUtils post in the reader uses that field, both to get the IMEI through NFCUtil.getImei and as the context argument of the post. The callers do not agree with this. NFCManage refers to NfcCardReader.context, AnnualCheckCallBack refers to NfcCardReader.activity, and CardApduCallback calls NfcCardReader.executeApduList, although the reader's static method is executeApdus. The code cannot build while the context and executeApduList references point at members that do not exist.

A static field can have only one name, so I need to pick one and make every reference use it. I settle on TAG for the shared Activity. The name reads oddly for an Activity and I cannot say what it originally meant, but it is the one I adopt consistently in NFCManage, AnnualCheckCallBack and the reader. NFCUtil has its own private TAG string. That one is a separate, class-local log tag and does not clash. Inside the reader, every use of the old field becomes TAG. That covers getInstance, the card-kind probe loop, executeApdus, checkYear and recharge. The behaviour stays the same: the first activity is stored once, used for logging and IMEI lookup, and passed to each post.

For the method name, I keep executeApdus in the reader and fix CardApduCallback to call it. The other option is to rename the reader's method to match the callback. I prefer fixing the callback because executeApdus is the name the reader already defines and documents. The callback forwards owner, isoDep, the APDU list and its step unchanged, which matches the parameters executeApdus already takes (reader, IsoDep, List, kind).

The checkYear and recharge methods take an ArrayList of APDUs. The callbacks get their APDU lists as List<ApduListModel> from the server model, so I widen both parameters to List. NFCManage still builds an ArrayList and passes it to recharge, and that keeps working because ArrayList is a List. executeApdus already takes a List, so after this all three entry points accept the same type.

The reader also needs a boolean next to recharging, checkingYear and reading. It marks that a year check has reached its last step. It probably gets read and set by CheckYearCallback, and I still need to confirm how that callback drives it. NFCManage also has to stop using fields the reader does not declare. Before posting the pre-check it clears rechargeResult, and before starting a recharge it resets recharging and selecting. I need to check that each of these is declared in NfcCardReader and holds what the comments beside them describe. The other callbacks that are not part of this fix still need a pass to confirm they only reference NfcCardReader.TAG and existing members.

The first test is simply that the library compiles. Beyond that, a test should pin down four things. First, getInstance stores the first activity in TAG and keeps it on later calls. Second, CardApduCallback with a non-empty APDU list ends up in executeApdus with the same step. Third, checkYear and recharge accept a List that is not an ArrayList. Fourth, the posts use TAG both for getImei and as the context argument. With a null stored activity, getImei returns an empty string rather than failing, and that is worth asserting too.